Scan times read back from the last-imported-scan records come out shifted by the server's local timezone offset. The values are stored as GMT, so reading them back should yield the same instant that was written, whatever zone the server runs in.

In LastImportedScanDAO, both the single-record lookup and the list query build a LastImportedScanVO and fill the scan time with rs.getTimestamp(3). That plain call reads the column using the JVM's default calendar. If the writing side stores GMT, which I probably need to confirm in the insert/update path, every read in a non-GMT zone is off by the local offset. As a result, comparisons against a fresh scan's time can misfire, or shift around DST.

I'll route both reads through DBUtility.getGmtTimestamp(rs, 3), which the project already has, rather than passing a Calendar inline at each site. That keeps the GMT interpretation in one place. The two read sites must change together so the single and list results agree. Null columns should still come back as null, which I need to check in the helper. A test should save a known timestamp with the default timezone set to something other than GMT, read it back through both methods, and assert the instant is unchanged.